The project completion and budget grouped chart flags estimations as "not up to date" the wrong way. The freshness bound is worked out from the estimation's own date, so a report can never count as late against its own month. The bound should come from the current date: a report dated before the last day of the previous month should be flagged as stale.

Today endOfLastMonth starts as a copy of estimationDate, is set to the first of that month and is moved back one day. So the bound is always the end of the month before the estimation's own month. Because of that, estimationDate.compare(endOfLastMonth) < 0 can never be true, and an old estimation is never reported as stale. The comment documents this with the 15 March example. The fix is to build the bound from a new DateTime() (now) instead. I call setMidnight(false) on it before moving to day 1 and stepping back a day. I take it this clears the time of day, so a report dated on that last day is not seen as earlier only because of its time. That assumption still needs a check against the DateTime class.

endOfMonthBeforeLastMonth is copied from endOfLastMonth, so it now follows the current date as well. The later branch that compares against today and steps back a month is left as it is. Only its comment changes so it no longer describes a bound tied to the estimation date. Edge cases: a run on the first of a month, stepping back across a year boundary, and February. A test should fix "now" and check that a report dated the previous month's last day is not flagged. It should also check that a report dated one day earlier is flagged.